The generated provider classes for the repositories and data sources still take a RepositoryModule, but the provide methods they call are expected on ApplicationModule. They also wrap each result in an unclear helper, zc.c_2.e, rather than Dagger's usual null check for provides methods. SessionsRepositoryProvider and its related providers should work against ApplicationModule and reject a null result from the module in the standard Dagger way, so the graph compiles and behaves predictably.

Right now SessionsRepositoryProvider stores a RepositoryModule and accepts one in its constructor, in create, and in the static provideSessionsRepository. That static method calls instance.provideSessionsRepository(localDataSource, remoteDataSource) and passes the result through zc.c_2.e. The name gives no clue what that call does; it is probably a null check. The module type has to become ApplicationModule in all four places, the field, the constructor, create and the static method, or the class will not line up with the module. The sibling providers need the same change: CoinsProvider, which supplies coinsProvider, and the teachers, transaction, shop, rhythm chat and remote providers. OperationsManagerProvider keeps ApiModule and needs its comment and its zc.c_2.e call updated. NetworkRepositoryProvider's database parameter should be a DatabaseReference.

I am replacing zc.c_2.e with dagger.internal.Preconditions.checkNotNullFromProvides instead of keeping the unclear helper. That makes the contract plain: a null from a provides method fails at provisioning with Dagger's own message. The local-then-remote argument order stays as the comment describes. Whatever component builds these providers still needs a look to confirm it passes an ApplicationModule. A test should check that get() returns the repository the module builds from the local and remote sources, and that a null from the module throws.